When the Trim list is built, the device's built-in ringtone and notification sounds are read from the media store as well. Some of those entries name no real file, and today they still end up in the song list, where they can't be played or trimmed. Any system sound whose file can't be found should be left out, so that only usable audio is listed.

The list code probably queries the internal media store for rows flagged is_ringtone and is_notification and then adds each row as an entry without checking that the path it reports exists. A row whose data column holds something that is not a file, such as a bare "lost", then turns into a broken entry. I'd rather drop such rows where the system sounds are collected than filter on them later. Several later steps read the path, so checking once at the source keeps them all clean. The check should be that the file exists, not that the path merely looks absolute. The ordinary external rows go through the same builder and must not be filtered differently, so I need to look at where both kinds are merged.

To test this I add a content provider for the media authority that answers the internal ringtone and notification queries with one row each, ids 99 and 98, whose path is "lost". All other queries go to the usual rows. I clear StaticVariableClass.origanal_data_main so the list is rebuilt, open it from R.id.trim, and assert that it holds exactly gamma, beta and alpha, in that order. Nothing else should appear.